The time-picker test helper in HomeSectionTest no longer fits how HomeSection opens its start/end schedule picker. The picker is now the named time picker dialog fragment with its own layout and done button, not a plain alert dialog. The helper should open the picker, confirm the dialog is showing, set the hour and minute, and confirm the choice through the dialog's own controls, so the schedule tests keep exercising the real flow.

Right now pickTime clicks the schedule button and idles the main looper. It then finds the "timepicker" fragment as a generic DialogFragment and casts its dialog to AlertDialog. It takes the RadialPickerLayout from the shadow's view, sets the hour and minute with separate setCurrentHour and setCurrentMinute calls, and presses BUTTON_POSITIVE. HomeSection now builds its picker through TimePickerDialog.newInstance with an OnTimeSetListener and shows it with show(..., "timepicker"). The fragment lives under the same tag, but its content is the fragment's own view. The alert-dialog assumption, the shadow view lookup and the positive button no longer hold.

I'll cast the tagged fragment straight to TimePickerDialog, which also makes the DialogFragment import unnecessary. I'll assert that getDialog().isShowing() is true so a picker whose dialog exists but is not showing fails the assertion, though a missing fragment or dialog would still fail with a null pointer. Then I'll find the picker through R.id.time_picker on the fragment view, set both values at once with setTime, and click R.id.done_button, which should run onTimeSet. Idling the looper afterwards lets the listener's applySchedule take effect before the callers check the stored times. I still need to check that those ids exist in the picker layout and that setTime updates what done reports.